The request error type and its callback in the core async layer carry the unclear name "Barfoo". It tells readers nothing about what the error means. Rename the error and its handler across the codebase to a descriptive name that says it is a failed request. Behaviour must stay exactly the same.

Right now `AsyncRunner.RequestListener` declares `onRequesting()` as throwing `BarfooError`. When that error escapes, the runner routes it to `onBarfooError`, and any other exception goes to `printStackTrace` and then `onDone`. The name is unclear and hides the error's role. I'll rename the type to `RequestError` and the callback to `onRequestError`. I'm doing a straight rename, not adding an alias or a deprecated bridge method. A bridge would leave two handler names, and implementers could override the wrong one and silently miss errors.

In this activity that means three things. The import changes. The `throws` clause on `onRequesting` changes. The override becomes `onRequestError`, still delegating to `super`. Every other listener and `BaseRequestListener` also has to switch in the same step. Otherwise the `@Override` annotations fail to compile. The error class file itself probably needs renaming too, and I still need to grep for leftover references. A compile plus a check that request errors still reach `onRequestError` should be enough.